When per-message forwarding opens a new destination connection midway through a client's session, that destination only ever gets the message that triggered the connection. For protocols where the client sets up a session first, such a destination is missing the setup and cannot handle the traffic. Every destination needs to see a complete session.

Right now, when the forwarding handler opens an outbound channel for a message, it creates a dynamic endpoint buffer, copies only the triggering msg into it, and stores it in endpointBuffers keyed by the channel. That buffer is flushed once the connect future completes. Nothing that should go ahead of that message can get into the buffer, so a session-oriented subclass cannot replay the client's earlier setup request to a destination opened later.

I want a protected hook, writeSessionSetup(endpointBuffer, msg), that does nothing in the base class and is called just before msg is written. Plain forwarding keeps its behaviour, and a session-aware subclass can write the stored setup request first. It gets msg so it can skip the replay when msg is the setup request itself, which avoids sending it twice. Giving it the buffer, not the channel, keeps the ordering guarantee that the setup goes out before msg, with no separate write racing the connect. A test should open a second destination after setup and check that it reads the setup request and then the message, in that order, with the setup sent once.